In CognitoManager.refreshCredentials, the Bolts Task and the Cognito credentials and identity providers are called through opaque one-letter methods (a, d, b, c). This makes the login refresh hard to read and to check. It should call them by their real API names, and its behaviour should not change.

Right now refreshCredentials hands a lambda to Task.a. That lambda rebuilds the providers when credentialsProvider is null. It then reads the login map from credentialsProvider.d(), or uses a fresh HashMap when that returns null. Next it puts AppUser.getCurrentUserId() under identityProvider.b(), passes the map back through credentialsProvider.a(login), and calls identityProvider.c(). The one-letter names hide the real calls. From the comments they are probably the background task start, getLogins, getProviderName, setLogins and refresh. Other call sites in this round, such as Task.whenAll and Result.success, are being moved to named APIs the same way.

I am keeping the logic exactly as it is and only switching to callInBackground, getLogins, getProviderName, setLogins and refresh. I also want to confirm that these names exist on the types we compile against. The null-map fallback and the overwrite of an existing entry under the provider name stay unchanged. A test should check that refreshCredentials stores the current user id under the provider name, replacing any earlier value for that name. It should also check that the test works when getLogins returns null, and that refresh runs afterwards.